The parameter names on the article and topic jump helpers don't match what the values are used for. A caller reading `openGraphicArticle` or `openVideoArticle` sees "eventId, articleId", but the second value ends up where the article detail page expects a URL. `openRecordedArticle` has a "VideoUrl" argument that actually fills the page title. The live/article jump's "type" is really a live-status code. These names invite wrong arguments at call sites. Please give every parameter a name that says what it carries, without changing any runtime behaviour or argument order.

Each article helper here forwards its first two string arguments to `PageJumper.openArticleDetail`. The second helper argument lands in the slot right after context, and the first lands in the slot after that. In `PageJumper.jumpToLiveOrArticle`, those same two slots receive `val` and then `lid`, so the first slot looks like the content URL and the second like the article id. That means `eventId` in today's signatures is really the article id, and `articleId` is really the article URL. The seventh argument of `openArticleDetail` gets a detail title in `openPlaybackArticle` and `openMakingArticle`, which pass string resources there. `openRecordedArticle` puts its `VideoUrl` argument in that same seventh slot, so that argument is a title. In `openTopicDetail`, `titleUrl` goes to `noClickEnter` as the link, and the comment says nothing opens unless both values are non-blank.

I will rename rather than reorder. If I swapped the positions so the old names became true, every existing caller would silently send the URL where the id belongs. Renaming to `articleId, articleUrl` keeps the order callers already use and only corrects the labels. `VideoUrl` becomes `detailTitle`, `titleUrl` becomes `linkUrl`, and I update the comment in `openTopicDetail` to match. In `jumpToLiveOrArticle` I rename `type` to `liveStatus`, since it is compared against 2 (replay) and 3 (ended live) and is also what gets passed into `openLiveDetail`. The comments there get the same rename. `openVideoArticle` keeps `videoUrl` because it really does feed the playback-URL slot.

Behaviour should stay identical. The type strings ("1", "rk", "2"), the boolean flags and the `Integer.parseInt` behaviour on non-numeric input all stay as they are. Callers compile unchanged. Still, I want to look over the call sites, because some may have been passing values based on the old misleading names. Any caller that handed over an actual event id or a real video URL for the title would already be broken, and the rename would only make that visible.

A test should pin the forwarding for each helper. Given distinct id and URL strings, it should check that `openArticleDetail` gets the URL in the second position and the id in the third, along with the expected type string. For `openRecordedArticle`, it should check that the title reaches the seventh position.